In the notes, customers and reminders lists, searching and then tapping or deleting a row can act on the wrong item. A search typed with capital letters (for example "Invoice") may also fail to find entries that contain it. Search should ignore letter case, and tapping or deleting a row from filtered results should affect exactly the item shown.

The list adapters probably resolve a tapped or deleted row by its position in the full backing list, such as Base.notes, rather than in the filtered list the user sees. Once a search narrows the results, position 0 no longer points to the same entry, so the edit screen opens the wrong record and delete removes another one. The filter also probably lowercases only the query or only the text, which breaks queries with capitals. My fix is to have each row's click and delete handlers take the item the row actually displays, and to compare the query and the text both in lowercase. I would rather do that than remap positions, because any later refilter would break a remap again.

Notes, customers and reminders probably share this pattern, so all three adapters need the same fix. Each gets a test that adds two entries and searches so only the second one remains. The test then taps the row and checks that the edit screen shows that entry's title or name. It deletes the row, clears the search, and checks that exactly the other entry is left. The note and reminder tests search "Invoice" with a capital letter, so their fixtures need matching text. The customer test searches "sara" in lowercase against "Sara".